The DAO classes call the database and query-builder APIs through one-letter method names and a reactive type named `rx.e_2`. This makes it hard to tell which call inserts, which builds SQL and which maps results. The DAOs should use the libraries' real, descriptive API (`rx.Observable`, insert, FROM/WHERE, args, run, mapToList) so the code can be read, reviewed and compiled against the normal dependencies. Query behaviour must stay exactly the same.

In this DAO, `insertItem` writes to "my_answers" through `db.a(...)`, passing the content values and the constant 5. `createTable` builds its statement and ends with `.c()`. `getMyAnswersForQuestionnaireId` chains `.a` four times and then `.c(MyAnswerMapper.MAPPER)`, and returns `e_2<List<MyAnswer>>`. The same letter means different things at different points in the chain: table, where clause, argument binding, execution. Across the DAOs the letters are not even consistent. In LinkDao's `getLinks`, ordering goes through `.b`, while elsewhere it goes through `.a`. Reading intent from position is fragile, so I'll move every call to the named API: `db.insert`, `getSql()`, `FROM`, `WHERE`, `args`, `run`, `mapToList`, and `rx.Observable` as the return type.

The work is a renaming, not a behaviour change, so I need to map each call carefully. This query has no ordering call, so I add no `ORDER_BY` and row order stays unspecified, as the comment says. The conflict argument 5 stays unchanged. The sibling DAOs change the same way. TrackDao's single-row `.b(MAPPER)` becomes `mapToOneOrDefault(..., null)`. `BaseDao` and callers that expect `e_2` probably need a look as well. A test should confirm that the query returns only rows matching the bound questionnaireId, and that inserted answers can be read back.